After the splash wait ends and the home screen opens, a late ad-load failure can still run the splash's fallback handling on an activity that is already finishing. The wait's timer thread also keeps running after its one task is done. The splash should stop reacting once it has navigated away, and should not leave a timer thread behind.

Right now onAdFailedToLoad cancels waitTimer when it is non-null and then goes on with its failure path, even if the wait task already opened the home screen. The wait task is scheduled on waitTimer. Its run() hops to the UI thread to set the flag and navigate. After that the ad callback still arrives and acts as if the splash were live. The Timer is also not cancelled after its single task unless onAdFailedToLoad runs, so its thread probably lingers until the Timer is collected.

I'll return early from onAdFailedToLoad when isFinishing() is true. The navigation path finishes the splash, so that check marks it. I won't add another flag. I'll also call waitTimer.cancel() at the start of run(), since calling cancel from inside a running task is allowed and lets the thread end. A test should check that a load failure after the wait has navigated starts nothing more, and that a failure before the wait still follows the existing path.